The episode grid's click handling is hard to follow because its callback names don't match what they mean. The listener callback and the presenter's click handler use names that mix up "click" and "select". They should read consistently with the rest of the episode view code, with click behaviour left unchanged.

Today the item click listener hands a click to the registered item listener through onEpisodeClick when one exists. Only without one does it take the presenter path. There, after checking the selected index and returning early on a null or empty id, it calls selectEpisode with the records and then openEpisode with the view's context. The names are inverted in spirit. The external listener is told an episode was chosen, so onEpisodeSelected fits it. The presenter's handler is the one reacting to the click, so onEpisodeClick fits it.

I'm renaming rather than adding wrappers, since wrappers would keep both vocabularies alive. The item listener interface and the presenter probably declare these methods elsewhere, and they and any other callers need the same renames. Alongside this, EpisodeView's accessors get clearer names and typed lists: getContext, and getAndIncrement for the post-increment helpers. RefreshEpisodesTask moves to loadData.

Behaviour must not shift. A test should pin down four things:
- With a registered listener, only onEpisodeSelected fires.
- Without one, the presenter gets onEpisodeClick with the records, then openEpisode.
- A null or empty id does nothing.
- Clicking the current episode still just closes the host.